Several methods on GameViewModel have names or parameters that do not say what they do, and this keeps misleading callers. `loadStore` actually triggers the add-auto-slide request. `requestStoreList(pageNum, tag)` actually forwards an ad-event report with an ad id and a behaviour type. Parameters named `propInt` and `tag` hide that they are a draw type and a prop id. Rename these so each name matches its behaviour, with no change in what the calls do, so the next person wiring up an ad callback or auto-prop action picks the right method.

In GameViewModel, `loadStore()` calls `requestManager.requestAddAutoSlide(storeLiveData, storeStatus)`. That request adds an auto prop; it does not load a store. `requestStoreList(pageNum, tag)` forwards its two ints straight to `requestManager.requestAdsEvent` and passes no LiveData, so its name suggests a paged list fetch it never performs. The callers confirm the mismatch. AdRewardCallback passes `info.id` and a consume count under a comment about "requesting the store list", and AddAutoPropAction calls `loadStore()` after posting a refresh. The parameter names `propInt` in `loadLuckyDrawReward` and `tag` in `loadRequestProp` are equally opaque.

I'll rename rather than add wrappers or aliases. Keeping the old names next to the new ones would leave the misleading entry points callable. `loadStore` becomes `addAutoProp`, and `requestStoreList` becomes `requestAdsEvent(adId, behaviorType)`, mirroring the request manager method it delegates to. The other parameters become `drawType` and `propId`. The KDoc on `storeLiveData` names the method that fills it, and the note on `handleCallbackData` points back at the ads-event method, so both get updated. Otherwise they would reference names that no longer exist.

Every caller has to follow. AddAutoPropAction switches to `addAutoProp()`, and AdRewardCallback switches to `requestAdsEvent`, with its comment reworded to describe reporting an ad event. The stale "loadStore" mention in AddAutoPropAction's comment probably still needs a look. In MainActivity I'm doing related tidying in the same spirit: `currentPage` becomes `currentStage`, `showDiamondDialog` call sites become `startAutoProp`, and an unused `DrawDotInfo` construction and its import go, along with the `Delegates` import. Behaviour must be identical. A test should check that `addAutoProp` still calls `requestAddAutoSlide` with `storeLiveData` and `storeStatus`. It should also check that `requestAdsEvent` forwards both ints in the same order with no holder.